In the base list screen, the hook that turns load-more paging on or off is named onPayCompleted. That name has nothing to do with payments and misleads anyone overriding it. Give it a name that says what it controls, with unchanged behaviour in every subclass.

Right now BaseListActivity calls onPayCompleted() during setup. A true return makes it attach the R.layout.view_more footer and the OnLoadMoreListener. A false return skips the footer and all paging. The default is true. A comment has to explain that the method "only decides here whether load more is enabled", and the Javadoc already says "是否启用加载更多". The name reads like a payment callback, which is the whole problem, so CardPayListActivity's override in particular looks like it belongs to the payment flow. I'm renaming it to isLoadMoreEnabled(), which matches the existing isRefreshEnabled() beside it. With the name saying what it does, the explanatory comment can go. I'm not adding a new method while keeping the old one as a shim, because that would leave two hooks for one thing.

Because the method is protected and overridden, every subclass has to be renamed at the same time. That means CardPayListActivity, CityListActivity, GardenListActivity and ShareListActivity. Otherwise a stale override, being marked @Override, fails to compile. I should probably grep for other callers and overrides of onPayCompleted. A test should check that those subclasses still get no load-more footer and that the default still enables it.